The comment list misbehaves as rows scroll and get reused. Avatars sometimes show another user's picture. The level badge and the extra bottom spacing of the last row carry over onto rows that should not have them. For two official replies, the author icon can come from a different comment, and it is cropped or fails when the two icons differ in size. Tapping someone's comment before any reply has been made sends no position, so the reply box cannot be placed. Each row should show only its own data and place the reply box correctly on the first tap.

This adapter binds comment rows that the list recycles, and several bind paths set state on a view without undoing it for the next item. The avatar is loaded through a Handler posted 300 ms later. If the view is rebound within that window, the old Runnable still fires and loads the previous item's URL into the reused ImageView. When a row has no avatar URL, the code sets the default icon right away, but a Glide request that is still in flight can overwrite it afterwards.

For the avatar, I tag the ImageView with the bound item under the R.id.iv_user_icon key, and the delayed Runnable returns early if the tag no longer matches. I compare by reference because the tag holds the exact item bound at that moment. In the no-URL branch I clear the tag and call Glide's clear on the view before setting the default drawable. The tag stops Runnables that have not run yet, and the clear cancels a load already handed to Glide. I also considered removing callbacks from a shared Handler, but each bind creates its own Handler, so the tag check is simpler.

Two bits of layout state are set only on one side of a condition. txt_level is filled when the level branch applies, and nothing hides it otherwise. commentParent gets 10 dp of bottom padding when positions - 1 equals data.size() - 1, and nothing resets it for other rows. I add else branches that set txt_level to GONE and the padding to zero. I still need to check whether the level branch itself makes txt_level visible. If it does not, a row hidden once would stay hidden after reuse.

The tap handler passes mycoord to callBack.getLoca, but mycoord is only filled when "回复" is chosen in the action sheet. Before that, a tap on another user's comment sends null. After that, it sends the position of some earlier row. I now create a fresh array and call content_layout.getLocationOnScreen just before getLoca, and I update the field comment to match. The "回复" path keeps writing it as before.

For two official replies, the first Glide load stores its bitmap in the field bCommentator, which every row shares. The second load's onResourceReady then reads that field, so it may get another row's icon, or a stale one if this row's first load has not finished. It also scales bCommentator using the width and height of the receiver bitmap. createBitmap throws when those bounds exceed the source and crops when they are smaller. I keep a one-element Bitmap array local to this bind, write it in the first callback, and read it back in the second. I size each icon by its own dimensions. I keep the bCommentator field assignment so other readers of the field still see a value, though whether anything else reads it still needs a look. The condition checks getAttestationn() twice, which looks odd, but I am not changing it here.

Tests should cover fast scrolling between rows with and without avatars, and confirm each ImageView ends up with its own item's image or the default. A level row recycled into a non-level row must hide the badge. Only the last row should keep the bottom padding. The first tap on another user's comment should give getLoca a non-null location of that row. Two official icons of different sizes should render without an exception.